Several partner actions need to know which internal partner is marked as the default, but nothing in the shared partner action utilities provides this. Each action would have to page through partners and check the flag itself. Partner actions should be able to ask the shared utility for the default internal partner, fully loaded. They should get nothing back when there is no such partner or the lookup fails.

The utility class already holds the helpers the partner actions share, including buildPagingObject, which turns a PartnerForm into a PagingInfo. PartnersUI can list partners for a ClientInfo and paging object, and can load a single partner by id. I plan to reuse both rather than add a new back-end query. I'll create a fresh PartnerForm, reset it, set its partner type to "Internal Partner", and build the paging object from it. Then I'll walk the listed PartnerInfo results, and for the one whose getDefaultInternalFlg is true, call getPartner to return the full record instead of the list entry.

A few edge cases matter. A null result list must just yield null. Any exception from the UI bean is swallowed and turned into null, so callers only need a null check. If more than one partner carries the flag, the loop keeps the last one. The lookup only sees what the paging object returns, so it is probably worth checking the default page size. I also need to import PartnerInfo and PartnersUI. List and Iterator are probably imported already. Tests should cover three cases: a flagged internal partner comes back fully loaded, no flagged partner gives null, and a failing lookup gives null.